The shared food view-model base class is being renamed, and the abstract food detail fragment still refers to it by its old name, so the fragment no longer lines up with the view models. The fragment should type its view model against the renamed base class so the project compiles and stays consistent.

AbstractFoodDetailFragment declares an abstract viewModel typed as FoodDetailBaseViewModel and imports it from food.viewmodel. That base class is being renamed to BaseFoodViewModel, and EditFoodDetailViewModel now extends it under the new name, keeping the same constructor arguments (defaultLocalization, foodCalculateUtils). Once the old name is gone, the fragment's import and property type both break. The fix is to switch the import and the abstract property's type to BaseFoodViewModel. I could keep a typealias for the old name instead, but two names for one class would only cause confusion. A straight rename keeps everything consistent.

Concrete subclasses of this fragment override viewModel, so they probably need to be checked for their own references to the old name. Any other view models or tests that still extend or mention FoodDetailBaseViewModel also need updating. Behaviour should not change, so a successful compile, with the existing fragment and view-model tests still passing, is what to confirm.